The main window's key handler compares the incoming key code against the bare number 4 to detect the Back button. A reader has to know Android key codes to see that it means Back. The check should name the Back key explicitly, with the double-press-to-exit behaviour left exactly as it is.

In 主窗口$按下某键, the handler reads the current 屏蔽 value. When 键码 equals 4, it sets 屏蔽值 to true and runs the double-press exit logic. Per the comment, 启动时间 starts at 0, so the first press shows a prompt. Only a second press within 2000 ms of the stored time exits. The literal 4 is Android's Back key code, but nothing in the code says so. Someone maintaining the exit logic could easily misread it or copy the number around.

I'll compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. The constant's value is 4, so behaviour is identical and only readability changes. I'm not adding a local constant, because the platform already provides a well-known name. Nothing else in the method needs to change. A test should confirm that a Back key code still triggers the prompt-then-exit sequence and that other key codes leave 屏蔽 untouched.